The document grid in DocumentGeneralFragment can be rebuilt from five places, and each one repeats the same steps by hand: detach any existing item touch helper, create a new one from the callback, and attach it to the recycler view. Because the copies are identical, keeping them in step depends on editing all five the same way every time. If one drifts, a reload could leave an earlier helper still attached, and drag handling on the grid would double up. The goal is one shared path for replacing the grid's touch helper, so every reload behaves the same way. User-facing behaviour should not change.

Five places in this fragment reload the grid. Each one sets the grid layout manager and the document adapter, builds a SurveyItemTouchCallback around documentAdapter, and then runs the same inline sequence. If itemTouchHelper is non-null, it is detached by passing null to attachToRecyclerView. A new ItemTouchHelper is then built from the callback, stored in the field, and attached to recyclerView. Four copies sit inside nested conditionals in the loading paths, and the fifth is in the block that ends just before hideUploadFrame.

The detach step matters. Without it, a second load would leave the earlier helper still hooked to the recycler view, and two helpers would react to the same gestures. Nothing is broken today, but the safeguard is duplicated five times. Any future change to how the helper is replaced, or a sixth reload path, has to repeat it exactly. I want the rule, which is to take off the old helper and then put on the new one, to live in one place.

I'll add a small private method on the fragment that takes the SurveyItemTouchCallback and does the detach, create, store and attach steps. It works on the existing itemTouchHelper field and recyclerView, so no new state is needed. Each call site keeps building its own callback and then calls the method. I considered folding the layout manager and adapter setup into the same helper, since those lines also repeat. I'm leaving them inline because each call site sets them just before building its own callback. The touch-helper step is a part that is truly identical, so it is the clean seam to extract. I'll also add a short comment saying that a reload replaces the helper and removes the earlier one first, because that is the invariant worth keeping.

Edge cases stay as they are. On the first load the field is null, so nothing is detached. On later loads the previous helper is detached before the new one is attached. The method reads recyclerView when it is called, so it attaches to the same view the caller just configured, as the inline code did. ItemTouchHelper's own handling of a helper re-attached to the same view is not involved, because a fresh instance is always created. No other file changes, and every call site in this class moves over, so no inline copy is left behind.

A test should load the fragment's grid twice through any of the reload paths. It should then check that itemTouchHelper refers to a new instance bound to the current adapter, and that only one helper responds to a drag on recyclerView. A simple drag-reorder check after a reload would catch a regression where the old helper is left attached.